The function-order settings screen, where users drag toolbar functions into order and preview the result, calls its sort adapter through short methods whose names say nothing about what they do. It also registers the toolbar divider's size provider under a margin-provider name, and refreshes the preview with a method name the rest of the editor screens no longer use. The wanted outcome is that this screen reads clearly and uses the same adapter and divider API as its sibling screens. Dragging, long-press, child click, reset to default and the live preview must all behave exactly as they do today.

Right now the screen wires its sort list through calls like e0, p0, Z, V, T and s on sortAdapter. From how they are used, e0 takes the ItemTouchHelper, the drag handle id 2131296815 and a false flag. p0 takes dragListener. Z and V take the long-click and child-click listeners. T replaces the list, and s returns the current data. Why the names are this cryptic is unclear, but the reader has to infer each meaning from its arguments. The toolbar preview's VerticalDividerItemDecoration.Builder is handed a FlexibleDividerDecoration.DividerSizeProvider through setMarginProvider, even though the provider only answers getDividerSize with FontThemeUtils.getDividerSize(null). The preview list is refreshed with toolAdapter.updateData.

The need is consistency and readability. The other editor screens are moving to the same vocabulary: getData for reading items, updateAll for swapping a tool or fast-word list, and sizeProvider on the divider builder. The markdown ordering screen gets the identical treatment. I want this screen to use enableDragItem, setItemDragListener, setOnItemLongClickListener, setOnItemChildClickListener, setList and getData on the sort adapter. It should use sizeProvider for the divider, because the argument really is a size provider and "margin" misdescribes it. For the preview it should use updateAll. Keeping one name per concept across activities is the whole point, so I am not introducing local wrapper helpers or aliases. Those would just add a second vocabulary on top of the cryptic one.

Behaviour has to stay identical. The order of setup matters and stays as is: the touch helper is attached to sortRecycler before the adapter is told about it. The long-click handler still bounds-checks position against getData().size(). The child-click handler still returns early when getData() is null, since the adapter is created with null data, and it also bounds-checks. resetToDefault still sets the default list, then saves, and shows the success toast only when saveOrder does not throw. refreshSortList still loads with true for the full editable list and then refreshes the preview. refreshToolList still loads with false. saveOrder persists getData() and then refreshes the preview, so the toolbar matches what was saved.

Beyond this file, I need to confirm that the sort adapter type really exposes these readable methods with the same signatures. I also need to check that the preview adapter class offers updateAll and that the divider builder offers sizeProvider. If any of them still carries only the old names, this won't compile. The markdown ordering activity and the immersive editor activities change alongside, and any other callers of the old names probably need the same sweep.

A test should pin down the following. Dragging an item via the handle reorders the list, and after saving, the preview toolbar shows the new order. A long press on a stale position does nothing harmful. A child click before data loads is ignored. Reset restores the default list and persists it. The preview dividers still take their size from FontThemeUtils.getDividerSize.